The abstract method on PCExtendedAuth that every extended-auth subclass implements is called getAuthName, but it does not return a name. It returns the authorization payload that the network layer sends as "authorize_data", and it returns null when no data is set. The name misleads anyone reading the restore and confirm flows. It should say what the method returns, with no change in behaviour.

Today PCExtendedAuth declares a package-private abstract getAuthName(int authMethod). CodewordExtendedAuth implements it with a cryptoType parameter and OzBiometryAuth with authErrorCount. Every caller passes user.type and puts the result under "authorize_data" or "template_value", or checks it for null to report PCError(18) or PCNetError(3). The method has nothing to do with names, and the parameter names disagree with each other and with what callers pass. I will rename the method to getAuthorizeData, matching the wire field. I will call the abstract parameter userType, since that is what every caller supplies. In the two factory overloads I am also renaming the parameter to userType. Its type stays PCUser.ExtendedAuthMethods, so the selection logic is untouched: only PC_CODEWORD gives CodewordExtendedAuth, and anything else, including null, gives OzBiometryAuth. The two-argument form still calls setAuthData before returning.

Because the method is abstract and package-private, both overrides and every call site in the network interactors have to be renamed in the same change, or the build breaks. The @Override annotations will catch any subclass I miss. While I am in those files I will also tidy a few names nearby: koof becomes scale, and generateKeyPair2 becomes generateKeyPair. Tests should pin down the factory's choice for PC_CODEWORD, for another method and for null. They should also confirm that a null authData still gives null and still triggers the error paths.